The app has two rounded avatar image views: RoundedImageView in com.norrarix.view.round and RoundImageView in com.norrarix.view. Adapters, dialogs and activities that show member avatars should all use the single RoundImageView, so circular avatars look and behave the same everywhere.

In the red-bag adapter, the view holder's avatar field is filled by casting the view at R.id.authorIcn to RoundedImageView, and the import points at the round subpackage. The same pattern shows up across the gallery, group-member, raise, grab-detail and chooser adapters, the gold deposit dialog and the members header. Each cast names the concrete type. So the consolidation has to touch the Java casts and imports, the holder field declarations, and the widget tag in each inflated layout, including the one holding authorIcn. If they get out of sync, findViewById returns a view of one type that is cast to the other, and that throws ClassCastException at bind time.

I could cast to plain ImageView and drop the dependency entirely. But the holders keep a typed field, so I'll switch everything to RoundImageView, keeping these files consistent with one another. The holder classes probably still declare RoundedImageView and need the same swap. I'm not sure yet whether RoundImageView accepts the same XML attributes as RoundedImageView. A test should inflate each affected row and confirm the avatar view is a RoundImageView.